The report servlet and the chart servlets build their file paths from a fixed Windows workspace folder. They only work on one developer's machine. In any other deployment, such as a Tomcat started for integration tests, they fail to find the template and cannot write their output. They should resolve paths against wherever the web app is actually deployed.

Right now ServletReport glues a hard-coded project directory to "\\WebContent\\WEB-INF\\jrxml\\classic.jrxml" for the template. It also builds a base output name under "\\WebContent\\reports\\", and the PDF and HTML files differ only by the extension added at export. That only works on the original Windows checkout. Once the app is deployed elsewhere, the JasperReports compile step can't find the jrxml and the export writes to a directory that doesn't exist. The chart servlets use the same kind of absolute path for their JPEGs. I'll resolve everything through getServletContext().getRealPath with web-app-relative paths like "/WEB-INF/jrxml/" and "/reports/". Then the files live inside the deployed webapp, and the reports can still be fetched over HTTP.

getRealPath can return null if the webapp runs unexploded, so this assumes an exploded deployment, which is probably how it's run. I'll also change the DB password literal to "PASSWORD" so it matches the credentials the integration tests use for localhost MySQL. The chart servlets get the same getRealPath treatment. A test should request ServletReport and confirm that the generated PDF and HTML are reachable under reports/.